The native single loader's `load` takes two listeners with vague names, `listener` and `adListener`. One receives the load outcome and the other receives ad events such as clicks and revenue for event logging, but nothing in the names says which is which, so they are easy to swap. Each should be named for its role, with the comments matching, and behavior unchanged.

Today `load` creates a fresh `MaxNativeAdLoader` per call. On success it builds a `DaroMNativeViewAd` from the ad view, the ad, the loader and `adListener`, then reports through `listener.onAdLoadSuccess`. On failure it calls `listener.onAdLoadFail` with the converted error. The comments also refer to these names, saying clicks and revenue reach `adListener` and the result arrives only through `listener`. The trouble is readability. `listener` and `adListener` differ by one word, and neither says that the second exists for event logging. I will rename them to `adLoadListener` and `adListenerForEventLog` and update both comments to use the new names. This is a pure rename, and the control flow stays as it is.

Because this is an override, Kotlin warns if the parameter names differ from the supertype's, and named-argument callers going through the supertype must use the supertype's names. So I still need to check the declaration in the interface. It probably already uses these names, which would explain why only this file needs touching. Existing tests should keep passing. They should pin that success and failure go only to the load listener, and that the event listener is the one handed to the view ad.